ChangeDeviceUploadActivity never gets its toolbar, loading layout or upload button bound, and nothing calls its init() once the layout is ready. The screen therefore works with null views. It should bind its views from its layout and run its setup, the same way the other annotated activities do.

Right now ChangeDeviceUploadActivity declares toolbar, llLoading and btnUpload as plain fields that nothing ever assigns. init() sits there uncalled, and the comment inside it says it may only run after those fields are set. The project already uses AndroidAnnotations elsewhere, so the consistent fix is to mark the class @EActivity with activity_change_device_upload, give each field a @ViewById, and mark init() @AfterViews. That way it runs only after injection. I give the IDs explicitly (toolbar, loading_ll, upload) because some field names don't match the layout IDs, so name-based lookup would fail.

The sibling immigration and mode-select activities get the same treatment, and some mismatched IDs move to snake_case such as loading_ll. I still need to check that the layout really defines these IDs. Callers also have to launch the generated subclass rather than this class, or nothing gets injected. A test should open the screen and confirm the toolbar is titled and the button is non-null.